This extension file no longer compiles. The song base class now exposes its fields (id, title, artist, duration, thumb and the download, offline and online URLs) as properties rather than getter methods, so the anonymous song built from media metadata no longer overrides them. The ExoPlayer version in use also no longer builds a progressive source from a bare URI with a tag set on the factory. Both conversions need to work again with the same results, including the description tag that carries the full metadata, so queued playback keeps working.

There are two extension functions here. `List<MediaMetadataCompat>.toMediaSource` builds a `ConcatenatingMediaSource`. For each item it takes the description, copies the item's bundle into the description extras, and creates a `ProgressiveMediaSource`. Today it sets that description as a tag on the factory and passes a URI to `createMediaSource`. `MediaMetadataCompat.toISong` returns an anonymous `ISong` that reads every field from the metadata when it is asked for. Its overrides are `getSongArtist()`, `getSongId()` and the other getter methods.

Those overrides no longer match `ISong`. The song classes I'm updating alongside this file (`Song`, `SecondSong`, `NineSong`, `TenSong` and the rest) now override `val songArtist: String get()` and similar properties, so `ISong` probably declares abstract properties now. A Kotlin override of a property has to be a property, so each method here must become an overriding `val` with a custom getter. I'll keep them as getters rather than values stored when the object is built. That way reads stay lazy, as they are now. The metadata-backed song keeps reflecting the metadata object, and it does no work for fields nobody reads.

Each getter body stays exactly the same. The artist and title still fall back to "" when the key is missing. The duration still uses `getLong(...).toInt()`, so a missing duration reads 0 and a large value keeps only its low 32 bits. I'm not changing that here. The id logic also stays as it is: it prefers `METADATA_KEY_MEDIA_ID` when present, then calls `toInt()`. The download, offline and online URLs all still come from the same media URI key through `zzm.toUri`, whose name is unclear but whose role is untouched.

For the media source, the ExoPlayer API now takes a media item that carries both the URI and the tag. So I'll build it with `MediaItem.Builder().setTag(description).setUri(...)` and pass the result to `createMediaSource`. I could keep the old deprecated factory path if the library still offered it, but the builder is the supported route, and it keeps the tag attached to the item itself. The description, extras and all, must still be the tag. Anything that reads the current tag back during playback, probably a queue navigator or the notification code, still needs a look. In newer ExoPlayer versions the tag may be reached through the media item rather than a player-level accessor.

For tests, I would convert a `MediaMetadataCompat` that has all keys set and check each property of the resulting `ISong`. Then I would check one with the title, subtitle and duration missing, which should give "", "" and 0. For `toMediaSource`, the test should confirm that a list of n items yields n child sources. It should also check that each child's media item has the expected URI, and a tag equal to the description whose extras contain the original bundle.